The main navigation drawer only reaches part of the app. The doctor calendar, medical folder, ICA requests, drug reminders and logout can all be opened from it. The insurance area, the Services + menu, the pharmacies and the COVID vaccination posts exist as screens, but the drawer has no entries for them. The separate Medom area cannot be reached from the drawer either. The drawer should open each of these. The Medom entry should appear only in builds that have Medom mode enabled. These are core services, so users need to reach them from the main navigation.

Today MainActivity sets the drawer item visibility from the user's role. The doctor calendar is shown to doctors, and the medical folder and ICA entries to patients. The navigation listener closes the drawer, then maps each item id to a switchFragment call or to logout. Items it does not match do nothing. The insurance home, Services +, pharmacy and vaccination post fragments can already be hosted by this activity, and tests open the last three directly with activity.open. Users, though, have no path to them. I also want a way into the Medom activity.

For the four fragment screens I add when branches that call switchFragment with InsuranceHomeFragment, ServicesPlusFragment, PharmacyFragment and VaccinationPostFragment. This follows the existing pattern, so back-stack and header behaviour stay consistent. VaccinationPostFragment, for example, sets center_header_title itself and expects to live inside this activity's layout. Medom is different. It is its own activity and is not a fragment, so its branch starts MedomActivity with an Intent. Trying to embed it would fight its own lifecycle. Medom should only be offered in builds configured for it. I gate the item's visibility on BuildConfig.IS_MEDOM_MODE next to the role-based checks, and this needs the BuildConfig import. The flag is compile-time, so it cannot be a user-role check.

The menu resource probably needs items with ids nav_insurance, nav_services_plus, nav_pharmacy, nav_vaccination and nav_medom, plus their titles. The build config needs an IS_MEDOM_MODE field in each flavor or build type. MedomActivity must be declared in the manifest and importable from here, and I still need to check that. A test should confirm several things. Selecting each new item shows the matching fragment. The Medom item is hidden when the flag is false. Tapping it when visible starts MedomActivity.